The second parameter of the `createRtRx` callback has a different name at nearly every call site: `err`, `tag`, `mRight`, `hasNetwork`, `b`. In this activity it is called `err`, yet the code runs the success path when it is true. Anyone reading that assumes the logic is backwards. I want one name used everywhere that says what the flag means: the request succeeded. Nothing about runtime behaviour should change. The point is that readers stop misreading the branches and that a future "fix" does not invert working logic.

In this activity, three requests go through `RtRxOkHttp.getInstance().createRtRx`: sending the phone code, the first change-phone step and the final change-phone call. Each gets a lambda of the form `(result, err, resultCode)`. Each calls `dismissLoading()` first. Only when `err` is true does it cast `result` to `BaseModel<String>` and check `body.code == 0`. The comment even says the result is read only when the "err flag is true". So the flag clearly means success, and the name says the reverse. The other call sites use `err`, `tag`, `mRight`, `hasNetwork`, `b` and `isSuccess`, and all of them treat true as the success path.

I'll rename the lambda parameter to `isSuccess` in all three callbacks, change the `if` conditions to match and reword the comment. I won't touch the callback interface's method signature. Lambda parameter names are local, so renaming at the call sites is enough and does not affect compiled behaviour. Flipping the boolean's meaning to match the name `err` would be worse, because it would force a logic change in every caller. The other screens use the same callback, so they get the same rename to `isSuccess`. In `IndustryDynamicsFragment` the `o`/`i` names also become `response`/`requestCode`. In `CourseDiscountListActivity`, `nResId` also becomes `requestCode`. Whether the interface declaration itself should use the same name still needs a look.

This is a pure rename, so there are no edge cases. The `body.code == 0` checks, `startCountDown()`, the `type = 2` transition and the success toast all stay the same. A test, or just a compile and a smoke run, only needs to confirm that success and failure responses still take the same branches as before: the loader is dismissed either way, and the body is read only on success.